The nested class in Iso8211Record that describes one field of a record (its tag, the offset of its first data byte, and its length including the terminator) is called Field2. That name says nothing about what the class holds. Give it a descriptive name across the codebase so that parser code is easier to read.

Iso8211Record declares a nested final class named Field2. It holds a tag byte array, an offset and a length. FieldGroup keeps an array of them next to its Leader, and the tag-matching loop inside Iso8211Record walks that array. The "2" suffix is unclear and hints at a second variant that does not exist. I am choosing DataField because the class describes a field's data span in the file array. A plain Field could clash with other field concepts or imports.

This is a pure rename with no change in behaviour. Every reference has to move with it. RecordParser uses the type in readField, parseEntry, fieldFits and several loops over groups[].fields. S57RecordUtil uses it in the count and parse helpers. In RecordParser I am also renaming parameters called field2 to field so they match the new name. Other files probably refer to the type too, so I will search the whole project for Field2. The existing tests only need to keep compiling and passing.